Several places construct column definitions and compare SQL types using bare integer literals like 12 and 3. These are hard to read and easy to get wrong. The code should express these types in a self-describing way, with no change in behavior.

In SheetsFactory, each generated column is built as a ColumnDef named through SheetSchemaReader.uniqueTableName, with type 12 and size 255. That 12 is the JDBC code for VARCHAR, but nothing in the code says so. The same literal appears where BatchInsertHandler and SheetsRequestBuilder register missing or headerless columns. MedianSelector's addZeroOfType compares against 3, the code for DECIMAL. I will replace these with the java.sql.Types constants (VARCHAR and DECIMAL), importing java.sql.Types in each file. I prefer that over local named constants because ColumnDef's type argument is probably meant to be a JDBC type code, so the standard names document it directly.

The constants have exactly the old values, so the compiled behavior is identical. The 255 size, the ordinal attributes and the header handling all stay the same. I will also update the comment in MedianSelector to say DECIMAL. Existing tests on column types and median coercion should keep passing unchanged. Any test would only need to confirm that generated columns still report type 12 and that type 3 still gets a BigDecimal zero.